The recharge record screen's binding class, like several other hand-kept binding classes in the app, matches variables and observable fields against fixed numbers such as 61, 1, 76, 106 and 64. Those numbers are only right while the generated binding ID table happens to assign those values. Once someone adds or renames a bindable property and the table is regenerated, the binding can quietly stop accepting its layout manager, adapter, click listener or view model, or miss list updates. These bindings should follow the real generated IDs so the screens keep working as the set of bindable properties changes.

Today `setVariable` in this binding decides what it received by comparing `variableId` against 61, 1, 76 and 106 for the layout manager, adapter, click listener and view model. The setters for the layout manager, adapter and view model pass the same literals to `notifyPropertyChanged`. `onChangeViewModel` treats field 0 as "everything changed" and field 64 as the view model's `list`. Nothing ties these numbers to the generated ID table. If an ID shifts, `setVariable` falls into its else branch and returns false without any error, and a `list` change is no longer recognised, so the list never rebinds.

The fix is to refer to the generated constants by name, `BR.layoutManager`, `BR.adapter`, `BR.onClick`, `BR.viewModel`, `BR._all` and `BR.list`, imported from `com.talratra.baselib.BR`. I am using that one shared table rather than a per-module table because the sibling bindings (book list, reward, chapter list) switch to the same import. All the screens then resolve names against one source. The alternative is to write down the current numbers in local constants. That would only move the problem, because local copies drift just as easily. The dirty-flag bits stay as they are; only the ID comparisons change.

Edge cases need a look. The `BR` class I import has to actually declare `list`, `layoutManager`, `onClick`, `viewModel` and `adapter`, or this will not compile. That probably holds, since the other bindings already use these names, but I should check `list` in particular. The header comment in `onChangeViewModel` still quotes field 64 and says it sets flag 4, while the code sets 0x10L, so that comment needs checking too. I should also check whether the `setOnClick` setter here still calls `notifyPropertyChanged` with a literal, as the book list and reward bindings did. The other hand-written bindings not covered so far need the same sweep, because one leftover literal would bring the silent failure back.

A test should call `setVariable` with each `BR` constant and assert that it returns true and stores the value. It should also assert that an unrelated ID returns false. Finally, it should fire a property change on the view model's `list` field and check that a rebind is requested.